The biomarker result form view model still reads the delete-confirmation modal and the out-of-range error modal from the old metadata section of its cached UI data. That section is being replaced by a result-form section. The form must keep showing both modals with their content instead of failing.

Today showDeleteConfirmation pulls deleteResultModal from uiData?.metaData. The first-result and second-result validation paths both read errorModal from data.metaData. The UI data model this form depends on is moving those modals under resultForm. Related screens are picking up renamed fields in the same effort, such as range.referenceRangeText, onChangeConsentTapped and the ResultFormData.Single and Compound constructors. So these reads have to follow the new location, or the code will not compile against the updated model.

The fix is a straight re-pointing of the three accesses to resultForm. It keeps the null-safe let in the delete path, so a null uiData or a missing modal still shows a generic error. I won't add a fallback to the old path, because keeping two sources would only hide mapping gaps. I still need to check the mapper that builds uiData, to confirm it fills resultForm.deleteResultModal and errorModal. Tests should cover two things: the delete event carries the modal's title from resultForm, and an out-of-range first or second value produces the error modal text from resultForm.errorModal.